The API client has no way to reach the server's geo and locations endpoints, so app features that need place data, such as lookups or location lists, cannot be built. Code that already goes through the shared API module for events, faces and news should get the same ready-made access to geo and locations.

Today ApiModule exposes one lazily created Retrofit service per API area: events, face clusters, face tag boxes, news, ordered products, photos and more. Each is a property that calls retrofit.create on the shared Retrofit instance. Nothing covers geo or locations. The GeoService and LocationsService interfaces in the geo and locations client packages are the pieces the callers need. They probably come alongside this work and still need a check for their endpoint definitions.

I follow the existing pattern: two by-lazy properties, geoService and locationsService, placed in alphabetical order with the others, plus their imports. Building them by hand in callers would skip the shared Retrofit setup, which probably carries auth and error handling. Lazy creation means nothing is built until first use. A test should confirm that both properties resolve to Retrofit proxies of the right interface types. The SessionRepository rename to getCurrentSession keeps currentSession as an alias, so existing callers still compile.